The pie chart screen's show and hide helpers pass bare integers to setVisibility, and only a comment explains what 8 and 0 mean. Similar magic numbers appear elsewhere in the app. The code should state its intent directly so readers don't have to decode it or keep comments in sync.

Today setStatInVisible hides byPayandRec, bypayable and byreceivable by calling setVisibility(8), and setStatVisible shows them with setVisibility(0). A comment is the only thing tying 8 to GONE and 0 to VISIBLE, so the code is readable only while the comment stays accurate. I want to use View.GONE and View.VISIBLE in their place. They resolve to the same values, so behaviour does not change: the hidden tabs still take no layout space rather than just turning invisible. The comment about taking no space stays worthwhile because it explains why GONE is chosen over INVISIBLE. The comment explaining that 0 means VISIBLE becomes redundant and can go.

View is probably already imported here, since the class builds UI and references AdapterView, but I still need to check that. The same pattern exists in MyScheduledActivity's billsdesc handling. HomeActivity also has a hardcoded 5 that really means billtypesarray.length, so I am cleaning those up in the same pass. No new test is needed beyond confirming that the tabs still appear and collapse as before.